City search and weather loading can get stuck or collide. A second search or a weather load that is started while a search is reporting progress is not turned away. A search started during a weather load leaves the weather state "updating", so later loads never start. When the user cancels a search, it can still go on to the second provider and finish as updated. If a provider throws, the search or load never ends. What I want: one search at a time, no weather load during a search, cancels that hold, and every failure ending in an error status.

Both `loadCityList` and `loadWeatherData` decide whether a search is running by comparing `curentCityStatus` with `UPDATING_CITY` only. But a search begins with `changeCityCurentStatus(WebStatus.UPDATING_CITY_PROGRESS_CHANGE)`, and the stored status holds that progress value whenever a provider reports progress. So during most of a search the guard passes. A second search can restart everything, and a weather load can start in the middle of one. I'll treat either value as "search running" in both guards. Adding the second comparison is less invasive than changing what the status change stores.

A search replaces the provider through `createProvider(WeatherProviderType.Yr)`. If a weather load is still running (`curentWeatherStatus == UPDATING_WEATHER`), its provider is swapped out from under it, and the weather status can stay at updating. That blocks every later load. I could refuse the search while weather loads, but the user asked for the search, so I'd rather call `stopLoadWeatherData()` and let the load end with its error status. I'll make the call after the city status has already changed, so listeners already see the search running. I still need to check what `stopLoadWeatherData` does to shared state, such as `currentProvider`, before the new provider is created.

When a provider finishes, the handler moves on to the next provider while `currentProviderId < 1`. After a cancel, it still moves on to wUnderground, and the search can end as `UPDATED_CITY`. Cancelling probably clears `currentProvider`, so I'll also require `currentProvider != null` before moving on. The empty catch blocks in the two runnables swallow any exception that escapes a provider, and the status then never leaves updating. They should report `UPDATED_CITY_ERROR` and `UPDATED_WEATHER_ERROR`. Separately, the providers should drop partial days on failure, so that a failed load doesn't look successful.

Tests should pin down three cases. A search cancelled while Yr is running must not end with `UPDATED_CITY`. A weather load requested from a listener during a progress report must not disturb the search result. A search started during a weather load must leave a later load working.